Declining the in-feed feedback prompt in Latest News does not stick. A reader who taps through to "No thanks" sees the row go away, but after reading more stories the same prompt comes back at the top of the list. Someone who has said no should not be asked again. I would like tests that pin this down, and also one that confirms tapping the breaking-news alert in Latest News opens the linked story with its title and body.

Today the second left button's click handler in PostAdapter clears isShowingFeedback and notifies the adapter. That removes the row on screen. An existing test confirms the adapter drops to zero items and starts no activity. Nothing in that path tells Feedback that the reader declined, so Feedback's story-view counting probably treats the prompt as merely passed over. After enough further views it decides the prompt is due again. The fix belongs at the moment of decline: the handler should call a decline hook on Feedback before clearing the flag. Feedback then records the choice, and its own eligibility check can refuse to show the prompt afterwards. I'll check whether Feedback already has such a hook and how it stores state. The decline has to persist across fragment re-creation, not live only in the adapter. I don't want to patch this with adapter-local state, because every new adapter starts fresh.

The test should replay the real sequence. Call Feedback.onStoryViewed fifteen times, open the fragment, and tap the two left buttons on row 0. Open Latest News again, since a new visit is where a passed-over prompt would restart its count. Log fifteen more views, open once more, and assert that position 0 holds a PostAdapter.PostViewHolder and not the prompt.

Separately, I want coverage that tapping the advisory's clickable_area launches BreakingNewsPostActivity. Its NativePostFragment should render the linked story's headline and body text. That test waits for the advisory to become visible and for the story's adapter to load.